The article comment popup no longer builds against the reworked network layer: its raw-JSON request converter and success callback no longer match what the client expects. Posting a comment on an article, or replying to a comment, must keep working, and a successful post must still reach the article page so it appears in the list.

Right now both sends in BallArticleCommentPop, the reply to /app/cms/userCommentComment and the top-level comment to /app/cms/userCommentContent, build their converter as DataConvert(isJsonRaw = true). They override ISuccessJsonRaw.onSuccess with a non-null String. The converter now takes its result type as a class token, so I pass String::class.java and state the type argument. The callback now hands over a nullable String, so the override has to accept String?. Neither body reads the response. They only call mEntity?.setCommentRespond(mRespond) and dismiss(), so a null body cannot break anything, and I leave those bodies as they are. Failure and error still dismiss without the reply, and the typed text is still lost. That is not part of this task.

On the article side, BallNewsDetailFragment reads the reply in onDismiss through mEntity.getCommentRespond() and clears it with setCommentRespond(null), so the popup and fragment keep the same contract. A test should pin down that a successful post sends its fields as a raw JSON body, reaches the fragment's dismiss callback with the reply set, and adds one comment to the list and to the total.